When enterprise mode is disabled, the app still returns the user to the old single-screen dashboard. The tabbed main screen has replaced it as the dashboard. Leaving the enterprise screen after disabling should land the user on the tabbed main screen, the same as everywhere else in the app.

In EnterpriseSessionManager, the disable path builds an Intent from mActivity to MainActivity. It starts that activity and finishes mActivity, so the user leaves the enterprise screen. The dashboard now lives in MainTabActivity in the maintab package. That means this code keeps sending people to the old screen. It also keeps an import of pt.solnovan.gpsegnos.MainActivity that the project is moving away from.

The fix is to swap the import and the Intent target to MainTabActivity, and leave the start-then-finish order alone. I am changing the class reference rather than adding a redirect inside MainActivity, because the other dashboard entry points are being pointed straight at MainTabActivity too. Those include the back handlers in PathFragment and SettingsActivity, the drawer action in Util, and the GPSService notification. Still to check: whether MainActivity is referenced anywhere else, and whether it is still declared in the manifest. A test should confirm that disabling enterprise mode starts MainTabActivity and that mActivity is finishing afterwards.